The conversion tracker opens its shared preferences file in several places by passing a bare 0 as the mode. The same bare literal shows up in the install-referrer storage and in a permission check in the utilities class. Anyone reading these calls has to already know what 0 means, and it is easy to misread or copy wrongly. These calls should state their intent with Android's named constants, the private preferences mode and the permission-granted result. The point is readability and consistency. Behaviour, stored keys and the preferences files must stay exactly as they are now.

The tracker reads and writes the SP_FILE preferences from several places. The conversion-tracking path reads the multiple-conversion setting from the app's resources and the "flashPerformed " + udid flag from SP_FILE. Just before the browser launch, a separate editor on SP_FILE commits that flag. saveLastEventId stores "lastEventId". The static clearTriggers wipes the whole file, and lastEventId reads the value back. The success callback sets mEvent + mNumber + " mapped". Every one of these calls passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The only problem is that nothing in the code says so.

The fix is to write Context.MODE_PRIVATE at each call. The value is identical, so file contents, key names and the flag-before-launch ordering don't change. I thought about pulling the preferences lookup into one helper, since the code opens SP_FILE the same way five or six times. That would touch more structure than this task needs, and the static methods take a Context argument while the instance code uses mContext. I'll keep every call site as it is and only replace the literal.

Other files need the same treatment to be consistent. MSInstallReferrer's storeReferrer and its reader both open SP_FNAME with 0 and should use Context.MODE_PRIVATE too. In MSUtils, checkNetStatePermission compares the result of checkCallingOrSelfPermission against 0. It should compare against PackageManager.PERMISSION_GRANTED, which is also 0, so the check still returns false for anything but a granted result. That file probably needs a PackageManager import, and I have to check it. The tracker already refers to Context, so Context is presumably imported there, but it's worth confirming that it compiles.

Since none of this changes behaviour, a test should confirm that nothing moved. Values written through saveLastEventId should come back from lastEventId. clearTriggers should still empty the file. The flash flag should still be read from the same file it is written to. A stored referrer map should read back the same. The network-state check should still return true when the permission is granted and false when it is denied.